If a Foscam SmartLink session is stopped before its timeout fires, the timeout callback still runs later on the timer thread. It calls the listener, which stopSmartLink has nulled, and that can crash the app. After a stop, the timeout should quietly do nothing.

The timeout task is scheduled for mMaxConfigOutTime * 10 + 10000 ms. When it fires and mSmartLinkFlag is false, it logs the timeout and calls mOnSmartLinkListener.onSmartLinked(fosResult, mFosNode). It never checks isRunning. Per the existing comment, stopSmartLink nulls the listener, so a stop before the timer expires leaves this call dereferencing null on the timer thread. Even when the listener is still set, a stopped session should not report a timeout.

I'll read mOnSmartLinkListener once into a local, then call it only if isRunning is true and the local is non-null. The local matters because the field can be cleared between the check and the call. Checking only the field, or only isRunning, would still leave that gap. I should still check whether isRunning and the listener field are volatile or otherwise visible across threads. A test should stop the session before the timeout and confirm there is no exception and no callback. A session that is still running with mSmartLinkFlag false should still get onSmartLinked.